In the action library, a connection error or timeout shows the error panel only while searching. If browsing or paging the library fails with a connect error or timeout, the failure is silently ignored. The page counter stays advanced and the refresh spinner keeps going. The error panel and its retry should appear for these failures too. Retry should then reload the same page that failed.

Today `FmAction.exception` returns at once when `IS_SEARCH` is false. Only a search that fails with `CONNECT_ERROR` or `CONNECT_TIMEOUT` decrements `page`, clears the adapter's headers, footers and empty view, and shows the error panel. A plain browse load, such as tapping a part row to go Back, gets no error panel. `page` stays incremented and the refresh layout never finishes, so a later load would skip a page. I plan to drop the search-only guard and keep the reason check, so other failures are still ignored. I will also call `loadFinally` on `refresh_action` with false so the spinner stops whether or not we were searching. The `page > 0` guard stays, so page 0 never goes negative.

For the test I need a client that really fails with a connection error, not a mocked reason. In `TestApp` I will add `setApi`, which swaps `RetrofitUtils.mApi` by reflection and returns the old client. I will also add `unreachableApi`, which builds the app's header Retrofit against a closed local port. The test opens the library and waits for 7 parts. It then swaps in the unreachable client and clicks the Back row. It asserts the error panel is visible and `getPage()` is back to 0, and restores the client in a finally block. Tapping the connect-error retry must then load 2 rows, set the page to 1 and hide the panel.